Avatars and loading image views that are reused, as list rows are, can end up showing the wrong picture. If a view is asked for one picture and then for another, or is told there is no picture at all, the earlier download can still land later and replace what should be shown. The load callback can also fire more than once for a single load, or report the previous load's result. Separately, when a server reply cannot be parsed into the requested type, the caller never hears back. A reused view must show only its latest picture, and a parse failure must reach the caller as an error.

Today, Avatar.setImageUrl and ImageViewWithLoading.setImageUrl each start an ImageLoader request and then drop the container it returns. Nothing ever stops a request once it has started. If a recycled row asks for face_3 and then an empty url, Avatar first shows the ic_anoymous placeholder and returns early. When face_3 arrives, the old listener still calls mPic.setImageBitmap. ImageViewWithLoading has the same race: if p1.jpg is requested and then p2.jpg, a cached p2 can show at once and then be overwritten when p1 finishes.

The fix I want is to keep the ImageContainer in a field and call cancelRequest on it at the start of each new setImageUrl. I could tag the view with its current url and compare inside the listener. But Volley already supports dropping a listener from a pending batch, and cancelling also frees the queue of work nobody needs. In Avatar the cancel has to come before the empty-url early return, because clearing a row is exactly the case that broke. In ImageViewWithLoading the early return for an empty url comes first, so there only a url-to-url switch cancels.

The Avatar callback has its own problem. ImageLoader calls onResponse immediately, with a null bitmap when the picture is not cached, and the listener passes mIsLoadSuccess to the callback even then. After an earlier successful load, that value is stale. I plan to invoke the callback only when a bitmap is present, and to reset mIsLoadSuccess in onLoading. That resets it only if setImageUrl reaches onLoading, which I still need to confirm. Then one load gives exactly one report, carrying its own result.

The parse issue is in GsonRequest's delivery runnable. It checks that the error is not a ParseError before calling the listener, so a reply of the wrong shape is silently dropped and the ApiCallback waits forever. Removing that condition lets ParseError reach the listener like any other error. I still need to check that callers handle an error they were never given before.

The tests need to pin all of this down. In the existing login-error test I will also post app.config while asking for a List<String>. I will wait until the callback gets an error and assert that its message starts with "数据解析出错". For images, ImageLoader batches responses by 100 ms, so I need a helper that sleeps and then idles the main looper in short steps, five times. The new test loads face_1 into an Avatar, then face_2, and checks that the callback list is exactly [true]. Next it asks for face_3 and at once for an empty url, and asserts that the shown bitmap is the same instance BitmapCache returns for ic_anoymous. That identity check probably relies on BitmapCache handing back one shared instance, which I should verify. Last, it caches p2.jpg through one ImageViewWithLoading, then has a fresh one request p1.jpg and p2.jpg, and asserts that it ends up showing the cached p2 bitmap. The stub server presumably serves these names.

The other fixes going in alongside are separate from this test file. DownloadService ignores a null restart intent and only reports feedback success when there is no error. The gallery head crop is decoded before the output stream opens.